Once the fixed-length stack has wrapped around, reads by position can come back in the wrong order, and the oldest entry can be dropped too early. This happens when a new item goes into a slot other than the oldest one, probably after an item has been removed. The stack should always keep and return items in true oldest-to-newest order.

Right now, every push that reaches the else branch in the insert logic moves mStartIndex to the slot after the one just written. That holds only when the buffer is full and the write overwrites the oldest slot. If a push lands anywhere else, probably after a pop has freed a slot, the start jumps ahead anyway and an older item drops out of the logical order. The offset-to-slot mapping has the same baked-in assumption. It computes the start as mIndex + 1, and it treats mIndex == mCount - 1 as "filled up" and returns the offset unchanged, even though mStartIndex is not 0 at that point.

I'll make mStartIndex the single source of truth. It moves only when insetPosition equals mStartIndex, and the mapping wraps offset + mStartIndex at mCount. The mStartIndex == 0 shortcut stays, and the isFilledUp special case goes away. Tests should fill the stack past capacity, pop, then push, and check every offset in order. They should also cover a start at the last slot and an exactly full buffer.